On the shop bale (package) screen, the "ask for uploads" request goes out automatically as soon as the page loads, before the user has tapped anything. Tapping the ask-upload image while logged in then does nothing visible. The ask should be sent only when a logged-in user taps the image, and the server's reply message should be shown as a toast. This avoids unwanted requests and lets the user see that the ask went through.

Today ShopBaleVM.getListOtherData starts listAsk together with the menu and head requests whenever the screen loads other data. On success it sets listAsk.value. In ShopBaleAct, the click handler on imgAskUpload only registers an observer on viewModel.listAsk after a login check. So the ask request fires on every page load whether or not the user wants it. The tap sends nothing new, and each tap adds one more observer. If the load-time reply has already arrived, a tap probably just replays the stale message, and repeated taps stack observers that would toast several times.

I'll pull the ask out of getListOtherData into its own getListAsk(context) on the view model. It will still set listAsk only on success. The click handler will call it once isLogin passes. The observer that toasts t.resmsg moves to the place where the activity sets up its other observers, so it is registered exactly once. I'm not keeping the observe-on-click approach, because it is what causes both the missing request and the duplicate toasts. The doc comment on getListOtherData needs to describe two requests instead of three.

The test should log in by putting a token into the "personal" prefs. It answers SHOP_BALE_DETAIL for type "1", a detail with an open question so the image becomes visible, and for type "4", the ask, with a resmsg. Before the tap it checks that no type "4" request has been sent. After tapping it waits for the toast and checks that exactly one type "4" request carried the token "t" and that the latest toast is the server's message.